The app-menu model types were turned from getter methods into Kotlin properties: `favouriteCompList`, `count`, `component`, and `sectionList`/`favouriteSection` on the helpers. Callers that still use the old `getX()` calls no longer compile against them. The section list adapter needs to read those values through the properties so the dashboard builds and behaves as it did before.

In SectionListLayoutAdapter, three call sites still use the old getters. When it resolves a child view type for a FavouriteListModel, it calls data.getFavouriteCompList().get(...). getChildAdapterItemCount returns dataModel.getCount(). For a SpaceMappedComponentSection it passes sectionData.getComponent() to helper.getViewTypeForComponent. The models now expose favouriteCompList, count and component as properties. SectionListAdapterDataModel already reads dataModel.count, and SearchableAppDashboardModelHelperImpl now overrides appMenuConfig, favouriteSection, sectionList and modelHelperState as vals. So the adapter should simply switch to property access.

I could add getter shims on the models to keep the old calls working, but that would keep two APIs alive for no gain. Rewriting the callers is cleaner. Property access goes through the same accessor, so the view-type offsets stay as they are: VIEW_TYPE_SECTION_START_NUMBER+100 plus the component's type. The position lookups and the IllegalStateException fallbacks are untouched too. Other adapters and fragments that use these models probably need the same edit, and a full build should flag any I miss. A test should check that view types and the item count for favourite and space-mapped sections match the values from before.